The function objects in the app return a project-local singleton, o4.j_2.a, as their "no value" result. This includes the dispatcher that implements a5.p_2, the screen content classes, the button actions and the coroutine entry point. Kotlin code and libraries expect kotlin.Unit, so results cannot be compared with Unit, and values passed back in are cast to the wrong type. Every place that produces or receives that value should use Kotlin's own Unit. Lambdas would then behave the same whether they are called from Kotlin or from Java.

Today many branches of the dispatch method in DispatchFunction2 end with result = o4.j_2.a, but not the path that deliberately returns null. That path reports "Unexpected notification" when the stored changes are neither a Set nor a List. The same value is used beyond return values. Case 12 hands it to each l5.p_2 callback via p(...), case 13 passes it to j on a j5.g_2, and case 14 passes it to function_s.p. Case 15 casts its second argument to o4.j_2 before ignoring it. So the singleton is both produced and expected as input.

The trouble is that anything written in Kotlin, or any library code checking for kotlin.Unit, receives a different object. The cast in case 15 is the sharpest form of this. If a caller passes Unit.INSTANCE as the second argument, the cast to o4.j_2 throws ClassCastException even though the value is never used. The coroutine entry in ApiRequestCoroutine.e resumes with o4.j_2.a as well, so the starting value it hands to p is also not Unit. It is unclear what o4.j_2 is meant to be beyond a Unit-shaped marker, and I see no reason to keep a second one.

I considered converting at the boundaries, or leaving o4.j_2 in place and making its field hold Unit. The second is not possible: a field typed o4.j_2 cannot hold a kotlin.Unit. Boundary conversion would mean finding every point where Kotlin and this code meet, and those are scattered across callbacks, composables and coroutines. Returning Unit.INSTANCE at the source is simpler and makes the producers and consumers agree by construction.

This has to happen everywhere at once, because the producer and consumer sides are coupled. Once case 15 casts to Unit, any caller still passing o4.j_2.a would fail the other way. So DispatchFunction2 needs the kotlin.Unit import. So do the composable content classes, which include PairingScreenContent, ItemListContent, ChargeScreenContent, TerminalLinkedSuccessContent, DeviceIdentityPanel, PairingInstructionsContent and RippleDrawing. The same goes for the actions: l_2, ThresholdAction, SubmitCredentialsAction, m0_2, d_2 and BluePrimaryButtonColors. It also covers e_2, l1_2, MainContent and ApiRequestCoroutine. The comment explaining the null return needs to name Unit.INSTANCE as the value it is contrasted with. After that, remaining references to o4.j_2 still need a search. Depending on what turns up, the class may be removable, or may still be referenced by code I have not gone through.

Some edge cases must not move. The unexpected-type branch must still return null rather than Unit. l1_2 with kind 6 must still return the two-digit upper-case hex string, and only the other kinds return Unit. In case 13, j is called only when result is non-null and after thys.c is released. Case 14 calls function_s outside the lock on thys.a_3. Both orderings stay as they are, and only the argument value changes. MainContent declares its result up front as a local, so that local's type has to become Unit as well. The parameter types of j5.g_2.j and l5.p_2.p are probably Object. That needs a look, since a narrower parameter type would no longer compile with Unit.

A test should call DispatchFunction2 for each kind and assert that the result is the same object as Unit.INSTANCE, checked by identity. For kind 15 it should pass Unit.INSTANCE as the second argument and expect collector.g to receive the first argument without any exception. The unexpected-notification path should still yield null. For l1_2, kind 6 should give a hex string and any other kind should give Unit. The ThresholdAction and SubmitCredentialsAction calls should return Unit after forwarding their values.